The IB event receiver and IB event invocation activities each have an advanced section where the user sets the HTTP port the event source listens on. Nothing checks that this value stops at 65535, the highest valid port. If someone loosens the port field or rewires its binding, a port that can never be opened could end up saved in the process model. I want both sections covered so that typing a number above the limit leaves 65535 in the model, and so that a regression in either section is caught and reported by name.

I think the HTTP port in both advanced sections is an SWT Spinner bound to the httpPort field of the underlying IBOutboundFields model object. I still need to confirm that the spinner's maximum is 65535. SWT clamps setSelection to the spinner's maximum, so if that bound is in place, the value the binding writes to the model should already be capped. Nothing guards this behaviour today. That is why I want a test for it and not a change to the section code.

The test goes in PeopleSoftSectionsTest and uses the existing DesignerHost.open helper to build each section with its own model helper. I loop over both pairs, IBEventReceiverAdvancedSection with IBEventReceiverModelHelper and IBEventInvocationAdvancedSection with IBEventInvocationModelHelper, so one test covers both. Each pair gets a fresh child Shell, and I dispose it at the end of the iteration so the second section does not find the first one's widgets. I put the section's simple class name in the assertion message so a failure says which section broke. I need imports for IBOutboundFields and Spinner.

There are a few edge cases. I locate the spinner with an always-true predicate, which assumes the port spinner is the first or only Spinner on the page. If either section gains another spinner, that lookup has to become more specific, so it is worth checking now. I can't be sure whether the binding reacts to Modify or to Selection, so I fire both events after setting 70000. Then I assert that getHttpPort on the model reads exactly 65535. That checks the value that actually gets stored, not only what the widget shows.